The instrumented tests can only sign in as the seeded engineer who has orders. That means nothing covers what the install and maintenance lists show to an engineer with no orders. Tests need a way to sign in as another seeded account so the empty-list hint can be checked.

Today TestSupport.loggedIn starts the stub backend once per JVM and turns ButterKnife's DebouncingOnClickListener clicks back on through reflection. It then posts a login with the account hard-coded as "engineer" and password "123456", and stores the returned token in SpUtil under "token". Every test therefore runs as the engineer who has orders. I want list tests that sign in as engineer2, who has no orders, and expect the hint "暂无安装订单" or "暂无维护订单". For those I need the account to be a parameter.

The simplest route is an overload, loggedIn(String account), that does the whole job. The existing no-argument loggedIn() just calls it with "engineer", so current callers stay as they are. Copying the method for a second account would duplicate the click-reset and token steps. The account goes straight into the JSON body, which is fine for plain seeded names. I'll note in the Javadoc that engineer2 has no orders. The new tests pin down that the list's screen text is exactly the empty hint.